Three gaps on the dashboard need fixing. After I play a movie and come back, its recent row still shows the old content or "no data" until the dashboard is rebuilt, in both the L4 and L6 themes. The Settings tile opens a settings screen with a blank title and body, so there is no way to reach the plugins page or, when the config enables VPN, the VPN page. The refresh icon does nothing, so lists only update on their own schedule. Recent rows should reflect what was just watched, Settings should lead to its pages, and refresh should reload the lists now.

Today both dashboard fragments call showRecentRow only from onCreateView. In DashboardFourteenFragment (L4) and DashboardSixTeenFragment (L6) the row is built once, when the view is inflated. When the user leaves for the player, a recent entry is added, and the user comes back, the fragment view is not recreated, so the row never learns about the new title. The Settings tile probably opens SettingsFragmentActivity without a req_tag (I'll confirm that in DashBoardActivity's settings case). In that case the activity sets an empty title and leaves the body empty, because it only handles PAGE_VPN and PAGE_PLUGINS. The refresh icon is never passed to wireTiles, so tapping it does nothing. The only route to fresh lists is the 12-hour window that FetchDataActivity observes.

For the recent rows, I keep the binding as a field in each fragment and move the showRecentRow calls into onResume. The code already suggests another route: have DashBoardActivity re-fill rows from its own onResume. That would need the activity to hold the fragment's views. Letting each fragment own its rows keeps the L4 single row and the L6 pair of rows, movies and series, where they already live. onResume always runs after onCreateView, so the binding is set by then. The first show still fills the row, so nothing changes on a fresh open.

For Settings, a missing req_tag becomes a list of pages: "Plugins" always, and "VPN" only when is_vpn_on is true in the remote config. A pick reopens SettingsFragmentActivity with req_tag 12 or 19, carrying the connection along. The title falls back to the dash_settings string instead of empty. The plugins page now reports both the recording plugin and the MX plugin when no reqfor names one. That is why the body reads two lines. For refresh, wireTiles gains the refresh icon. The iv_refresh case starts FetchDataActivity and finishes the dashboard, since the fetch opens a new dashboard. I still need to check that the shared intent code puts connectionInfoModel on that intent, as it probably does for the other tiles.

The test class needs the ActivityController, not just the activity, so that it can drive pause, stop, restart, start and resume. I'll keep it in a field set inside open() and still return the activity, so the existing tests are untouched.

The resume test inserts a movie into the VOD table first, so the card can be named. For each theme, L4 with text_no_data_found and L6 with txtVodNoData, it waits for the no-data view to show. Then it stops the activity, inserts the recent the way the player would, and resumes. It waits for the no-data view to hide and finds the "Fast Lane" card. The recent must be removed at the end of each pass, or the second theme would never see the empty state first.

The settings test loops over VPN on and off and checks the page count (2 or 1) and the item names. If VPN is on, clicking position 1 must start req_tag 19. Clicking position 0 must start req_tag 12 with the same connection uid. Building that plugins page must show the "Plugins" title and both not-installed lines. The refresh test clicks iv_refresh on L6 and checks three things: FetchDataActivity is started, the connection uid matches, and the dashboard is finishing.